In the camera screen, the two helpers that control the torch have names that say the opposite of what they do. The one called to switch the flash on is named as if it turned the light off, and the reverse is true too. The behaviour is correct, but the code misleads anyone reading or changing it. Rename these helpers so their names match their effect, and tidy the related orientation code, without changing behaviour.

Right now `turnOffLight()` calls `cameraHelper.turnFlashOn()` and shows the `close_light` icon. `turnOnLight()` calls `turnFlashOff()` and shows `open_light`. The light button handler calls `turnOffLight()` when `isFlashOn()` is false, and the low-light sensor branch does the same when lux is under 5. So the runtime behaviour is correct, but every call site reads backwards. I'll rename them to `turnOnFlash()` and `turnOffFlash()`, matching the `cameraHelper` method names they wrap. I'll keep their bodies, including the icon choices, so nothing changes visibly. I prefer renaming to swapping the bodies, because swapping would also force me to swap every call site, with a higher risk of inverting the toggle.

Both methods are private, so the only callers to update should be the click handler and the light sensor branch. I'll still search the file for other uses. While I'm in `onSensorChanged`, I'll assign the computed angle straight to `orientation` and drop the `tempOrientation` local and the blank lines; the formula stays the same. Nothing new needs a test. A quick check that tapping the button toggles the flash and its icon, and that a dark room still turns the flash on automatically when `lightPressed` is false and the preview is not visible, is enough to confirm nothing changed.